The homework list screen cannot hand a delete request for a homework or assignment to liveData the way the rest of that screen does. Callers build the block from a type, the view model and an id, plus a continuation slot they pass as null. Nothing accepts that shape today, so deleting from the list does not work. Deleting should behave exactly like the existing delete function.

Today deleteHomeWorkOrAssignment exists only as a suspend extension on LiveDataScope<Resource<Any?>>. The homework list needs an object it can hand to liveData, constructed from type, repository and id. Those callers also pass a fourth continuation argument, always null. Other blocks already follow this pattern, for example GetHomeworkOrAssignmentListCoroutine and the class form of GetHomeWorkOrAssignmentDetails. I'll do the same so the caller side stays uniform.

I'll make it a class that implements suspend (LiveDataScope<Resource<Any?>>) -> Unit, as GetHomeWorkOrAssignmentDetails does. Then it can go straight where a suspend function type is expected, not only through an operator invoke. A secondary constructor takes and drops the continuation. The invoke only delegates to the extension, so emissions and error handling stay as they are. A test should check that invoking the block on a scope emits the same resources as calling deleteHomeWorkOrAssignment directly, for both the homework type and the assignment type. It should also check that the four-argument constructor works when the continuation is null.